URL helpers are spread across several small utility classes. UrlUtils, LinkUtils and Utils each offer their own toAbsoluteUrl or isPdfUrl, and callers pick whichever one they happen to import. That makes it unclear which implementation decides PDF handling or URL resolution. The helpers should be consolidated into AppUtils in the student utils package, and every caller, including ResourceRow, should use it.

ResourceRow's handler for H5P, LinkOrPathASL and ExternalLink opens UrlOrWebViewActivity_. It sets useDocumentViewer from UrlUtils.isPdfUrl on subject.getResourcePrimaryUrl(), so the viewer is chosen by the URL, not by the resource type. Other screens call the same kind of check through LinkUtils or Utils. With URL logic in three places, they can drift apart, and I want one source of truth: AppUtils, which already has openUrl. I'm switching ResourceRow to AppUtils.isPdfUrl, dropping the UrlUtils import, and updating the comment that names the helper. I'm using the fully qualified name because ResourceRow probably imports some other AppUtils, or could clash with one. That still needs a look before I rely on a short import.

The same swap applies in LearningResourceView, OurValueListRow, RalmeFenRow, FileDownloadClickListener and AttachmentItemView. Once no caller is left, the old classes can be removed. A test should confirm that AppUtils.isPdfUrl gives the same answers UrlUtils.isPdfUrl gave, including for paths that contain "pdf" but are not PDF URLs. It should also cover empty and null input.